ParallelTaskRunner's verifyAndLog still takes and iterates a list of AdInstance6. The work listener and bidding callbacks now produce SessionHandler results, so these lists no longer match and the code fails to compile. verifyAndLog needs to accept the same result type the rest of the pipeline passes around.

Today verifyAndLog takes a List<AdInstance6> together with the names list and a timeout. It logs a summary, then walks every instance and, for each whose getParams() is non-null, logs getMessage() and getTimeout() through IronLog.INTERNAL.verbose. WorkResultListener now builds its allResults as a List<SessionHandler>, and BiddingCallback queues SessionHandler objects built from the same five arguments. Anything handing those lists to verifyAndLog therefore no longer type-checks. I could convert each SessionHandler back into an AdInstance6 at the call site, but that would only add copying to keep a type alive that the pipeline has dropped.

So I change the parameter and the loop variable to SessionHandler and leave the body alone. That works as long as SessionHandler provides getParams(), getMessage() and getTimeout() with the same meaning, which I should still confirm. Failure entries carry null params, so the null check keeps them out of the verbose line as it did before. I also need to check for other remaining AdInstance6 references in this class. A compile across the changed files, plus a test that verifyAndLog accepts a list mixing successful and failed SessionHandler entries, would pin this down.